In the single-digit play screen and the other betting activities built the same way, the float that tracks how much of the player's balance is tied up in the current cart has a name that suggests a fake or placeholder wallet. The method that reconciles it after the cart total is rebuilt is named the same way. Readers misread what the value means and how it relates to the real wallet balance. I want the field, the method and the comments that mention them renamed to say plainly that this is the amount staked in the cart. Behaviour must not change.

Today the activity keeps two balances side by side: wlt_amt, the spendable wallet, and dumyWltAmt. In this file checkBalance accepts a stake only when wlt_amt is strictly greater than the points. It then takes the points off wlt_amt and adds them to dumyWltAmt. The two failure branches in the add flow, the under-10 rejection and the no-network case, put the points back on wlt_amt and take them off dumyWltAmt. After the cart totals are recomputed, UpdateDummyWlt runs. Whatever the starting value, it leaves the field equal to total_pl_amt, because d minus (d minus t) is t. So the value is really the amount currently staked in the cart. The "dummy wallet" name hides that and makes the code look as if there were a second, fake balance.

I am going to do a pure rename: dumyWltAmt becomes stakedAmount and UpdateDummyWlt becomes UpdateStakedAmount. I will also reword the comments that refer to them. The reconcile method could obviously be collapsed into a plain assignment, and the mix of Integer.parseInt and Float.parseFloat on the same points string is untidy. I am deliberately not touching either here. Folding a behaviour change into a naming change would make both harder to review. The local diffrance_amt and the comparison against total_pls_amt stay exactly as they are, and so does the strict greater-than in checkBalance.

The same field and method pattern is repeated across the sibling activities: the star single-digit and double-digit bulk screens, the single/double/triple screen and the full-sangam screen. Each needs the same rename, including the javadoc and inline comments that name the old identifiers, so the vocabulary stays consistent across the project. The activities do not all handle the wallet the same way. In the double-digit bulk screen, checkBalance adds to the staked amount without deducting from wlt_amt. So I only rename and do not make the bodies uniform. Afterwards I still need to search the whole project for any remaining reference to the old names, such as other activities, layouts or logging, since the field is package-private and could be touched elsewhere.

Because nothing should behave differently, a test should fix the existing arithmetic under the new names. A stake equal to the balance, for example 100 against 100, is refused. An accepted stake moves exactly that amount from wlt_amt into the staked amount. A rejected add, either under the minimum or offline, restores both values. After the cart total is rebuilt, the staked amount equals total_pl_amt whether it started above or below it. The two starting cases are 150 reconciled to 100 and 50 reconciled to 80.